Every place that saves or loads an audio cache file has to open the app's private file itself, pass the stream to the shared read or write helper, and remember to close it. The saver, the loader and the updater all repeat this. The helpers should take care of opening and closing the named private file themselves, so callers only say which file and which cache. File contents and the result codes callers report must stay the same.

Right now `AudioCacheSaver.write` takes an `OutputStream` and `AudioCacheLoader.read` takes an `InputStream`. Each caller opens the stream with `openFileOutput(filename, MODE_PRIVATE)` or `openFileInput(filename)` in its own try-with-resources block. Inside, the helpers wrap the stream in a `BufferedWriter` or `BufferedReader` that is never closed. The writer relies on an explicit `flush()` followed by the caller closing the raw stream, so the open mode and the lifetime of the stream are spread across three services.

I'll change both helpers to take a `Context` and the filename. Each will open the private file itself and hold the buffered reader or writer in its own try-with-resources, so closing the writer also flushes it and the explicit `flush()` goes away. The reason for taking the filename rather than a stream is that every caller uses the same private file with `MODE_PRIVATE`. Keeping that in one place is the point. `AudioCacheSaver`, `AudioCacheLoader` and `AudioCacheUpdater` then become plain calls, and the loader needs a `Context` import.

The error paths need care. `openFileInput` now throws `FileNotFoundException` from inside `read`, and the loader's existing catch should still map it to `FILE_NOT_FOUND`. Parse failures still surface as `RuntimeException`. On the write side, an `IOException` from opening, writing or the flush on close still keeps the result at `ERROR`. The updater already catches `IOException | RuntimeException`. A test should write a cache through a `Context`, read it back, and check that filename, cached flag, status and progress survive the tab-separated format. It should also check that reading a missing file throws `FileNotFoundException`.